The translation web service client contains redundant code. A static method redeclares a local logger that shadows the class's static logger. Phrase-mode parsing round-trips each term's text through UTF-8 bytes for no effect. The code should be simplified, with behaviour left unchanged, so it is easier to read and maintain.

In createTranslateTermsRequestDoc, a local Logger is built from the same class name as the class-level static logger. The comment on it assumes a static method needs its own logger. That is wrong: a static method can use the static field directly. So the local declaration only shadows the field, and I can drop it. Calls inside the method will then resolve to the class logger, which is obtained with the same name. In phrase mode, the term is made by encoding src.getTextContent() to UTF-8 bytes and decoding it again. That is a no-op apart from how unpaired surrogates would be handled. It also forces a checked encoding exception into the code path.

Using getTextContent() directly gives the same string for well-formed text. The surrounding try/catch probably still covers other parts of the parsing, but I should check it still compiles cleanly without the encoding call. A test should parse a phrase-mode response containing non-ASCII text. It should confirm that the NLPtoken's text matches exactly, with the other token fields null and the source language set.